The parameter names in the resume detail contract's View and Presenter interfaces don't say what the values are. checkInterview calls its first argument posId, getServingNumber has a session argument, dealResume takes resumeStatus, optType and token, and viewContactInfoFail receives a "code". Someone wiring a call from these signatures could easily pass the wrong value. The names and the comment should describe what each argument actually carries.

The presenter's overrides use names that don't match the contract. dealResume is (dealResIds, dealType, modType) against the interface's (resumeStatus, optType, token). checkInterview is (targetId, channelType) against (posId, resumeId). getServingNumber is (copId, userId, bindType) against (posId, resumeId, session). Java doesn't care, but a reader has three conflicting stories. The clearest evidence is what each value is used for. dealResume builds DealResumeReq from the parsed mResumeId, a source id, a deal type and a mod type. checkInterview passes a mod type and the stringified resume id to checkInviteStatus. getServingNumber feeds its three strings straight into CopBindPerUserReq. So I'll use modType, sourceId, resumeId and dealType across the contract and presenter. On the View side, dealResumeCallBack becomes (modType, dealType), viewContactInfoFail takes tips, and the class comment says a message to show instead of a code. updateResumeParams becomes (sessionId, inviteParams, isChat).

These are pure renames, so parameter order and runtime behaviour stay the same. getServingNumber's old interface put resumeId second, while the new names put it third, and the comment about the int-vs-String resume id stays. I still need to check CopBindPerUserReq's field order and every caller of getServingNumber to confirm callers really pass the resume id third. A caller written from the old names would be a real mismatch. The View implementations of the renamed callbacks, and the updateResumeParams implementation, also need a look for consistency. A test should pin down that getServingNumber passes its arguments to CopBindPerUserReq in order, and that dealResume builds DealResumeReq with the parsed mResumeId first.